The job test classes each keep their own private copies of the same small helpers, and the copies have drifted apart. Some have different names for the same thing, such as waiting for text on screen. Some build preferences differently: one class goes through the application, another through the current activity. Finding the Set screen, clicking inside a dialog, or logging the account in on another device means rewriting the same code in every class. I want these helpers defined once, under one consistent set of names, for all job tests. The tests should behave exactly as they do now.

Right now AccountJobsTest carries, among others, five private helpers. set opens the main screen's drawer by clicking iv_icon_style2, performs an item click at position 7 of the gv_main grid, and asserts that the next activity is SetActivity. elsewhere logs the account in on another device. It posts loginName, loginNameType "2" and the MD5 password to usrAddLogin.do, takes the id from its result, then calls ptxUserLogin.do and asserts result 0. clickInDialog polls the shown dialogs from newest to oldest for one that is showing and contains the text, then clicks the view with the given id inside it. shows waits until the activity's decor view contains a piece of text. sp wraps SharedConfig around the Robolectric application.

The other job classes need the same things and have written their own versions. ProfileSettingsJobsTest uses shows and waitText. BeadsJobsTest reads preferences through new SharedConfig(activity).GetConfig() instead of one shared accessor. That is the need: identical logic spread across classes under different names. It makes every new job test copy yet another helper, and it makes drift in behaviour likely.

I am moving these helpers up into AppHarness, which all the job tests already extend. They become protected under one vocabulary. Waiting for text becomes waitForText, overloaded for "anywhere on screen" and "in this TextView id", which absorbs both shows and waitText. elsewhere gets a name that says what it does, logInElsewhere. clickInDialog and sp keep their names, so most call sites here do not change. The alternative would be a separate static utility class. The harness already owns waitUntil, find, click, next and the backend handle that these helpers lean on, so putting them there avoids threading state through static calls. Drawer navigation also generalises: a helper that opens any grid position sits under a thin drawer helper, and set stays as a checked wrapper for position 7. Other classes can reach other drawer items without copying the grid click.

There are edge cases to keep intact. clickInDialog must still scan from the most recent dialog backwards and require isShowing(), so that a stale dismissed dialog holding the same text is not picked. ProfileSettingsJobsTest calls clickInDialog with only a text, so the shared version needs that one-argument form next to the text-plus-id form, and the two must not conflict. For sp, SharedConfig built on the application and SharedConfig built on an activity probably point at the same preferences file. That is worth confirming before BeadsJobsTest switches to the shared accessor, because a silent difference there would make its assertions read the wrong store. logInElsewhere must keep asserting that ptxUserLogin.do returns 0, so that a failed second login shows up where it happens and not later as a confusing dialog-wait timeout.

In this class, once the private copies are gone, several imports become dead: Dialog, SharedPreferences, View, GridView, ShadowDialog, List, SetActivity and SharedConfig. Callable, HashMap, Map and MD5Utils are still used by the remaining local helpers and the password-change test, so they stay. The two call sites of elsewhere in j09 and in the password-change-elsewhere test switch to logInElsewhere, and the visitor test's shows becomes waitForText. The other job classes need matching edits to drop their copies and unused imports.

No test assertion changes, so the check is that the whole job suite passes unchanged. This matters most for the tests that depend on dialog matching, such as j09 and the visitor test. It also matters for the beads preferences checks, which confirm that the shared sp() reads the same store the activity wrote to.